The H5 Alipay interception in the pay screen no longer builds against the Alipay SDK the project now uses: the SDK hands the pay result to `H5PayCallback.onPayResult` as a different result class, with a different accessor for the status code. The cashier needs to compile and keep reporting cancel, success and failure exactly as it does today, so H5 Alipay payments still resolve correctly.

Today `PayFragment` passes an anonymous `H5PayCallback` to `PayTask.payInterceptorWithUrl`. Its `onPayResult` takes `com.alipay.sdk.util.H5PayResultModel` and posts the result to the main thread via `MainThreadRunner` for `handleAlipayResult`. That method reads the status with `getResultCode()`. The SDK in use now delivers `com.alipay.sdk.k.a_2`, whose status accessor is `a()`. The name is unclear, but that is the type the callback declares, so both the callback parameter and `handleAlipayResult` must switch to it. A wrapper or reflection would only hide the mismatch. `NoAccountPayFragment` has the same handler and interceptor and needs the same switch; other places that use the old model probably do too and still need a look.

The mapping itself stays as it is. "6001" and "9000" map to cancel and success. Any other status goes to `notifyResult(102, …)`, and a non-numeric status only skips the tracking event. The dialog closes for every non-null result, and a null result leaves the cashier open. For the 102 path I build the message as `"" + resultStatus`, so a missing status is reported as the text "null" and not as a null argument.

A test should pin down all of the following:
- "6001" maps to cancel.
- "9000" maps to success.
- Other numeric codes map to 102 carrying the code.
- A non-numeric code still reports 102.
- A null result does not close the cashier.